In the store attention list, tapping follow or unfollow crashes the app when the server's response has no body. This can happen on an error status, for example. The app should quietly do nothing in that case, just as it already does for any code other than 200.

Both callbacks in AttentionAdapter, the one for Net.followStore and the one for unfollowing, read response.body().code straight away. Retrofit gives a null body when the request reaches the server but the body is missing, which is always the case on non-2xx responses. In that case the dereference throws inside onResponse and takes down the app. The comment above the follow check even admits that a null body throws. What I want is for a null body to behave like any non-200 code: the listener is not called and no toast appears.

The smallest fix is a null check joined with && ahead of the code comparison, applied to both follow and unfollow. I also need to update the follow comment so it matches. I could check response.isSuccessful() as well, but a successful response can still have a null body, so the null check is the guard that matters. A test should feed each callback a null body and confirm there is no crash, no onAttention or noAttention call, and no toast. It should also confirm that code 200 still triggers both.